Every call to RestClient's post method passes the HTTP method as a bare literal 1. In some places a comment explains that "1 = POST", and in others nothing does. A reader has to know Volley's internal numbering to understand which verb is sent, and a wrong number would go unnoticed. The calls should state the method by name so that intent is obvious, without changing behaviour.

Right now the logout and help calls in SettingActivity pass the integer 1 as the second argument to RestClient.getInstance().post. Other callers do the same, including the timeline, registration, gift token, forgot password, payment, second streak, banner ad and game status calls. Comments such as "method 1 = POST" show that the number is meant to be Volley's POST code. The value is correct but opaque. I can't tell from a call site whether 1 means POST or something else without looking it up. Volley already exposes Request.Method.POST, so I will import com.android.volley.Request and use that constant in place of the literal. I prefer this over a home-grown constant, which would duplicate Volley's own definition.

The constant should equal 1, so the wire behaviour stays identical. I still need to confirm that the post signature takes a plain int for this parameter. The replacement has to cover every caller in the project, including files I haven't opened yet, so that no bare 1 remains. No new test logic is needed. Existing request tests, if any, should still see POST requests go to the same URLs.